Several screens, among them the alert screen, look up the current hour's weather in the today_24 hourly list. Each does it with its own long chain of null and size checks. The same bounds check should be shared, so that every screen guards this lookup in one consistent way and the code is easier to read.

In getCurrentWeatherText, before today_24 is indexed by the hour from Calendar.HOUR_OF_DAY, the code checks that weatherBean is non-null, that getToday_24() is non-null, that its size is greater than hour, and that the element is non-null. The same sequence appears in AirQualityActivity and AirQualitySortActivity. I want to collapse the list-null and size checks into one Utils.hasIndex(list, index) call. It must return true only when the list is non-null and the index is within range. It should probably also reject negative indices, which HOUR_OF_DAY never produces anyway.

I keep the weatherBean null check and the element null check at each call site, because the helper only covers the list itself. The fallback when these fail stays as it is. I am adding the helper to Utils rather than to the bean because it is generic, and I update all three activities together. Tests for hasIndex should cover a null list, an empty list, an index equal to the size, the last valid index, and a negative index.